The gold deposit record detail screen has misleading names in the code for returning gold. The method that builds the return popup is named as if it handled uploading, and the intents that launch the material-return and early-return screens carry numbered placeholder names. Rename these so the code says what it does, with no change in behaviour, so the next person reading it isn't misled.

The click handler lazily builds returnPop the first time the return button is tapped, and the comments there note that which options it shows is decided once, from dueDate and the current time. The method it calls is named loadUploadPopu, but its Javadoc says 归还界面 (return screen), and it inflates gold_deposit_return_pop. Anyone searching for the upload flow would land here by mistake. I'll rename it to loadReturnPopu, keeping the existing "Popu" suffix rather than switching to "Popup", so it stays consistent with whatever naming the class already uses. The private declaration and the single call site in the click handler both need updating. Other callers in the class still need a check, though being private limits the rename to this class.

In the same switch, the cases that dismiss the popup and start MaterialObjectReturnActivity and EarlyReturnActivity use intent2 and intent3. I'll rename these to materialReturnIntent and earlyReturnIntent. Each is a local variable scoped to the switch block, so nothing outside changes. The "gold" extra key, the dismiss-before-start order, and the null guard on returnPop all stay exactly the same. This is behaviour-neutral, so no new test is needed beyond confirming it compiles and that tapping return still shows the popup and both options open the right screens.